Tapping the contract action button can crash the app when the current position count is not a valid number and the lot is shown in hundredths (the "1" unit setting). Instead of crashing, the click should log the problem and stop without placing the action.

In ContractActionClickListener's onClick path, when j_2.U() equals "1", currentPositionCountStr goes into new BigDecimal and is divided by 100 to two places with RoundingMode.DOWN. After that, openBean.setLot receives the result. If the string is empty, null, or otherwise not numeric, the BigDecimal constructor throws. Nothing catches it, so the click handler takes the app down. The count probably comes from user input or cached state, which is why a bad value can reach this point.

I'll wrap just this conversion in a try/catch. On failure I'll log through ListUtils.logError and return early, so openBean never gets a half-formed lot. That is better than substituting a default lot, because silently opening with a guessed size would be worse than doing nothing. Pre-validating with a regex would duplicate BigDecimal's own parsing rules. A test should pin down three cases: a non-numeric count with U() returning "1" returns without calling setLot, "150" becomes "1.50", and other U() values are never parsed here.